The bind and click handler classes for the attend-help list carry names that don't say what they do. Examples are AttendHelpBind, AttendHelpSureClick, AttendHelpAddressClick and AttendHelpPhoneClick, which are named after view IDs rather than actions. They need clearer names that match the naming now used across the other list setups, so the adapter code reads consistently.

AttendHelpListSetup sets the adapter to single mode. It then wires one binder and four click handler classes: AttendHelpBind, AttendHelpSureClick on R.id.sure, AttendHelpAddressClick on R.id.tvAddress, AttendHelpPhoneClick on R.id.tvPhone and AttendHelpContact1Click on R.id.tvContact1. The click names repeat the view ID and don't describe the action. Other setups in the project are being renamed in the same pass, for example HelpSecondBind, SearchHistoryBinder and PointItemBinder. I'll rename these handlers by intent: AttendHelpBinder, AttendHelpItemClick, AttendHelpMapClick, AttendHelpCallClick and AttendHelpContactClick. Each click handler still receives the setup adapter, so the behaviour stays the same.

The tvContact2 handler stays an inline lambda. It checks hasPhonePermission and dials phoneTwo, and I'm leaving it as it is. The renamed class declarations have to change too, probably in sibling files, and no stale references to the old names can remain anywhere. A compile is the main check. A quick click-through test should confirm that each view still triggers the same action, for example that address still opens the map and phone still dials.